The Chinese voice can be initialised twice when app start-up and a fallback speak (used when the English engine fails) happen at the same time. Each path may build its own TextToSpeech engine. Only one engine should ever be set up and used, and an engine whose initialisation fails should not be left running.

Right now initializeTTS checks `tts != null` and then suspends while a new TextToSpeech is being built. startApp can call it while a fallback speak also calls it. Both callers see a null `tts`, so each creates an engine, and the last one to finish overwrites `tts`. The other engine is never shut down. Also, when `ready` is false the engine that was built is simply dropped without being shut down. I'll guard the whole body with a coroutine Mutex and use withLock rather than a flag or a synchronized block. The work suspends, so a blocking lock is wrong, and a plain flag would make the second caller return before any engine is ready. Inside the lock the null check runs again, so whoever waits reuses the first engine. On failure I'll call shutdown on the engine.

The test should fail the English engine's init after the Taiwanese welcome has played. It should then click the welcome message and confirm the Taiwanese voice speaks that text, which shows the fallback uses the shared engine.